The Home tab's strip offers only 推荐 plus four news columns (光伏, 储能, 化工, 其他). The news section, bidding, events, Q&A, fixtures, community, picks, car service and shop pages exist in the app, but nothing opens them, so users cannot reach them. The Home strip should offer 推荐、资讯、招标、活动、问答、比赛、社区、精选、汽车服务、商城, with 资讯 showing the news page and its columns. The tests should then reach every page the way a user does, by tapping its title on Home, rather than placing pages on screen by hand.

At present HomeFragment builds a CommendFragment and four HomeNewsFragment columns behind the titles 推荐, 光伏, 储能, 化工 and 其他. MatchFragment is hosted nowhere. So NewsTest works around it: its `match(page)` helper sets `Constant.APP_SHOW_PAGE` and then forces a fresh `MatchFragment.newInstance("", "")` into MainActivity's container through `host`. The first test also reaches the storage column directly on Home, by setting `tlHome.currentTab = 2` and waiting for a resumed HomeNewsFragment. Other suites use the same `host` trick for bidding, events, Q&A, fixtures, car service and shop.

I am rewiring Home so its pages are the real destinations, with MatchFragment under 资讯 and the others under their own titles. That breaks NewsTest's assumptions. Tab 2 on Home becomes 招标, so the "储能" check can no longer go through HomeFragment. The storage column now lives inside MatchFragment, and the columns it shows depend on the app variant. For Page1 the strip is 最新, 新能源汽车, 油气, 环保, 其他. The 光伏/储能/化工 set is the other variant. I am moving the storage assertion into the second test, which uses that variant. There it is tab 2 of MatchFragment's own strip. I am also asserting the strip titles first, so a wrong variant fails with a clear message instead of a confusing column mismatch.

MatchFragment is now created when HomeFragment builds its pages, not on demand. So setting `APP_SHOW_PAGE` after `startAtCommend()` is too late. In the first test it has to be set before the app starts. I am dropping the per-call page argument entirely. The helper becomes `news()`, which asks MainActivity for the Home page titled 资讯. That goes through a shared `homePage` helper that taps the title view's parent in the strip, as a user would. It does not set `currentTab`. `resumedChild` moves out of NewsTest into the shared test utilities, because `homePage` needs it too. With that, NewsTest's imports of Fragment and HomeFragment fall away. I considered keeping `host` and adding a MatchFragment to the container anyway. But that would still test a page in a place users never see it, and it could leave two MatchFragment instances alive at once.

There is one fragile spot. The expand tap currently uses `rv.getChildAt(1)`, which is a child index, not an adapter position. Inside Home's ViewPager, now that Home has many pages and `offscreenPageLimit` equals the page count, I can't count on the RecyclerView having laid out from the top with position 1 as its second child. So I am scrolling to position 1, waiting until `findViewHolderForAdapterPosition(1)` is non-null, and tapping `tv_expan` inside that holder's view. After the tap, entry 1's `isExpan` should read "1".

The other suites (EventTest, BiddingTest, MatchTest, ShopTest, CarServiceTest, QaTest) move to `homePage` with the matching title. MatchTest's wait for "today's first match in view" probably needs loosening. Inside the pager, position 2 may be visible without being completely visible, so checking that it falls within the first-to-last visible range is sturdier. The `host` helper can then go.

The tests should pin down several things. The 资讯 page shows the expected column titles for each variant. The 新能源汽车 column lists its dated entries and expands one on tap. Commend's list reaches the end state when loading more. The 最新 column loads 12 distinct titles across its pages. The 储能 column under 资讯 shows its three storage headlines.